The message classes for the camera API, such as the Wi-Fi access point info, field of view, debug log line and file checksum, carry a lot of ceremony for what they do. Each one lazily builds its parser behind a volatile field and double-checked locking, assigns its default instance in a static block, places the constructor above the fields, and throws for any unexpected dispatch request. I want these classes shorter, uniform and easier to read, with the same fields, accessors, default instance registration and parsing behaviour.

Today dynamicMethod in CameraApi$WifiAccessPointInfo answers NEW_BUILDER, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE, GET_PARSER, GET_MEMOIZED_IS_INITIALIZED and SET_MEMOIZED_IS_INITIALIZED, and throws UnsupportedOperationException after the switch for anything else. GET_PARSER reads a volatile PARSER, and if it is null it locks on the class, checks again, and builds a DefaultInstanceBasedParser around DEFAULT_INSTANCE. DEFAULT_INSTANCE is a blank final assigned in the static block, which also calls GeneratedMessageLite.registerDefaultInstance.

The lazy parser gains nothing. Building it costs one small object that only wraps DEFAULT_INSTANCE, and the default instance already exists as soon as the class initializes. So I make both DEFAULT_INSTANCE and PARSER static finals with inline initializers, and GET_PARSER just returns PARSER. Class initialization then handles the publication that the volatile field and the lock handle today. Declaration order matters here: DEFAULT_INSTANCE has to be declared before PARSER so that the parser never wraps a null. The static block stays, but only to register the instance, and it can call registerDefaultInstance unqualified because the class extends GeneratedMessageLite.

I fold SET_MEMOIZED_IS_INITIALIZED into a default branch that returns null and drop the trailing throw. This is a real behaviour change. A dispatch value that has no case now yields null instead of an exception, so the callers of dynamicMethod still need a look to confirm that none relies on the exception. I also move the private constructor below the field declarations, which matches the usual field-then-constructor order, and drop the comment about the empty layout string. The newMessageInfo call itself keeps the same arguments.

The same reshaping applies to every sibling message class, including FieldOfView, DebugLogMessage, FileChecksum and WifiNetworkStatus, so that they all look alike. Tests should pin down that getParserForType, or whatever reaches GET_PARSER, returns a non-null parser and the same instance on repeated calls. They should check that getDefaultInstance returns the registered DEFAULT_INSTANCE, that a round trip through toByteArray and parseFrom keeps the ssid, password and owner MAC address, and that the default field values remain empty strings.